Where the section list adapter attaches and detaches its slot manager's data observer, the code uses an unclear type `rb` and terse calls `B`/`C`. It should use the standard RecyclerView adapter observer type and its named register/unregister calls. That keeps the code readable and consistent with the adapter API that other code now uses.

Today the adapter's setup code creates a `SlotDataObserver` and stores it as the slot manager's `dataObserver`. It then puts that observer in a local typed `rb` and attaches it through `B(...)` on the `RecyclerView.Adapter`. Teardown does the reverse with `C(...)`: it takes the manager's adapter, null-checks the adapter and the watcher, and unregisters before the slots are cleared. The names `rb`, `B` and `C` are unclear. The adapter base class now declares `registerAdapterDataObserver` and `unregisterAdapterDataObserver` taking `RecyclerView.AdapterDataObserver`, so this file should speak the same type.

I'll retype both locals as `RecyclerView.AdapterDataObserver` and call the named register and unregister methods. The null checks, the ordering before `slots.clear()`, and the follow-up `ga()` call stay as they are. `SlotDataObserver` probably needs to extend `AdapterDataObserver` for this to compile, so I still need to check that. A test should confirm that attaching registers exactly one observer and that teardown removes that same instance.